Our Robolectric tests share app singletons that outlive a single test. Today the database reset is duplicated: PictureBookListActivityTest and ThreeMainFragmentTest each carry a reflective @Before hook, OneMainFragmentTest clears the singleton inline, and the shared server helper clears it again without closing the old database. The shared media player is never reset, so playback state from one test can leak into the next. Every test that starts the test server should begin with an empty database and no leftover player, with no per-class reset code.

Right now TestServer.start() starts the resource server once, sets the "resource.server" property, and then uses java.lang.reflect to null out DatabaseManager's "instance" field. It never closes the old instance. That is probably why PictureBookListActivityTest and ThreeMainFragmentTest add their own @Before that first calls getInstance(...).close() and only then nulls the field. OneMainFragmentTest does a third version with ReflectionHelpers after calling start(). So the reset logic is spread across files with small differences. MediaPlayerManager is also a singleton, and nothing resets it. PictureBookDetailsActivityTest starts the player, and OneMainFragmentTest plays audio, so a player left over from one test can carry into another.

I'll fold all of this into start(). It will close the current DatabaseManager, clear its "instance" field with Robolectric's ReflectionHelpers (which is shorter than the hand-written try/catch), and call MediaPlayerManager.getInstance().onRelease(). Since the helper now does more than run a server, I'm renaming it to TestApp. That means updating every caller: the list, details, main-fragment, presenter and HomeTab helpers, plus any other test that imports it. The per-class @Before hooks and the inline reset in OneMainFragmentTest then go away, along with their unused imports.

Edge cases need a check. Calling getInstance just to close it creates a database if none exists. I think that is harmless under Robolectric, but it is wasted work. I still need to confirm that onRelease works on a player that was never used. Ordering also matters: each test must call start() before it touches the DAO. The existing asserts that queryCount() is 0 right after start() cover the database part. Ideally a test should also show that a player left from an earlier test is gone after start().